The null-safe helper class in d.a.a.b.g is named `a`, and so are its methods: `a` for hash combining, `d` for comparison, `e` for case-insensitive name comparison and `f` for equality. Call sites such as the item sorting comparator and the part chooser item's equals, hashCode and compareTo cannot be read without opening the helper to see which letter does what. The wanted outcome is descriptive names for the class and its methods, with every caller updated and behaviour unchanged, so that the sorting and equality logic can be reviewed and maintained easily.

The helper class does four things. It combines hashes as 31 times the running hash plus the value's hash, with one overload for Object and one for long. It compares two Comparables with nulls first. It compares strings case-insensitively with nulls first, through `Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER)`. It tests equality through `Objects.equals`. In the `ItemSorting` comparator, `a.d` handles position and price and `a.e` handles name and family, so the switch over `defaultOrder.ordinal()` only makes sense once you decode the letters. I want to rename the class to `ObjectUtils`, `d` to `compare`, `e` to `compareIgnoreCase`, `f` to `areEqual`, and both `a` overloads to `hash`.

I am keeping the helper rather than inlining `Objects.equals` or `Comparator.nullsFirst` at each call site. That keeps this a pure rename, leaves the null-first ordering defined in one place, and makes the callers' diffs easy to check. The two hash overloads stay overloaded under one name. Any caller that passes an int must still resolve to the overload it picked before, so I should confirm that nothing changes there.

Beyond this comparator, `PartChooserItem` needs its equals, hashCode and compareTo updated, and I should search the project for any other import of `d.a.a.b.g.a` so nothing fails to compile. The semantics have to stay the same. The operand swaps in cases 3, 5 and 7 give descending order, and in cases 2 and 3 the name decides only when the families compare equal. A test should check that nulls sort first in both `compare` and `compareIgnoreCase`, that name ordering ignores case, and that the descending cases exactly reverse the ascending ones, with the family-then-name tie-break holding in both directions.